Rendering a container diagram can hang forever. The font-sizing step keeps adjusting the size until the font's metric height exactly equals the wanted height. Some fonts never land on that exact height and bounce between sizes, so drawing never finishes. Sizing should settle on a near size and return. The graphics context used for drawing should also be released once drawing is done.

findFontSize starts from the current font's metric height and size. It loops while the height differs from wantfontHeight, each time scaling the size by wanted height over current height and re-measuring with a font derived at that size. Metric heights are integers, so the scaled size can jump over the target. For example, one size may measure one pixel too tall and the next one pixel too short, and the loop swings between them without end. I'll remember every size already tried and stop as soon as a size comes round again, keeping exact equality as the normal exit. A cap on the number of iterations would be simpler, but any fixed count is arbitrary. Detecting the repeat stops exactly when no further progress is possible. Because it compares exact float values, it probably relies on the step becoming deterministic once the sizes cycle, and that assumption is worth checking. The method comment needs to say it now returns on either condition.

Separately, the drawing method restores the old paint but never releases g. I'll call g.dispose() after the paint is restored. Before doing that I still need to check that callers do not reuse this Graphics2D afterwards, since disposing one they still hold would break them. A test should size a font to a height it cannot hit exactly and assert that the call returns. Another should check that a height it can hit exactly is still met.